The loading bar class is hard to read because its fields and constructor parameters have unclear or misspelled names. The animation field is called LodingAnim, the wrapping layout is called cout, and the size arguments are called x and y even though they are a width and a height. Anyone reading it, or calling the constructor, has to guess what each name means. The names should say what each thing is, and the comment on the constructor should use the same terms. Nothing about how the bar looks or behaves should change.

LoadingBar is an AppCompatImageView. It wraps itself in a vertical LinearLayout that callers get through getView(). The constructor builds a TranslateAnimation that slides between -100 and +100 scaled pixels, scaling the bounds by scaledDensity. It sizes the image from the two float arguments times the same density and centres it. The animation is set to reverse and repeat forever. startAnim sets the duration and starts the animation, and cancel stops it, clears it and empties the wrapper. The logic is fine. The problem is only the naming. LodingAnim is misspelled and breaks Java field casing. cout says nothing about a layout that holds the view. x and y read like a position, but they go straight into LayoutParams as a width and a height.

I'll rename them to loadingAnim, wrapper, width and height. I'll also reword the size comment so it talks about width and height, keeping its 250 by 30 example. The fields and parameters are package-private or local, and the public methods keep their signatures, so callers such as ListViewNews should not need edits. It still calls startAnim, cancel and getView by the same names. I'd still grep for any direct use of LodingAnim or cout from the same package before renaming. I'll keep the odd indentation of the wrapper assignment rather than mix a format change into this.

ListViewNews gets the same kind of cleanup. It gets clearer names, it passes 500 straight to startAnim, and it drops an empty isCancelled block and a redundant null check. A test should confirm the same things as before. getView() returns a layout holding the bar, the bar's layout params equal the arguments times density, and cancel() leaves the wrapper empty.